On the teacher's exam grading page, the page's file-picker action does nothing reliable. When the page asks for a file picker through the JavaScript bridge, the choose-file popup should appear so the teacher can attach a file while grading. Today the call arrives on the WebView's JavaScript thread instead of the main thread, so the popup either fails to open or misbehaves. The picker should open on request, and the grading test should cover this path so it stays working.

In CorrectingExamActivity, the @JavascriptInterface method filePicker logs and then calls openFileChooseProcess directly. Bridge methods are invoked on the WebView's own background thread, not the UI thread. openFileChooseProcess probably builds and shows a popup window (the choose-action popup from the third-party library), and showing a PopupWindow from a non-main thread is not allowed. That is why the picker does not appear.

The smallest fix is to wrap the call in runOnUiThread inside filePicker, so the bridge just hands the work to the main thread. I could make openFileChooseProcess post to the UI thread itself, but other callers already on the UI thread would then get a needless hop. Keeping the thread switch at the bridge boundary puts it where the thread problem starts. The other bridge methods in this class probably need the same look if they touch views, but this task is only about filePicker.

In ExamSubmissionsTest, onlineExamIsGradedOnItsPage already waits for tv_submit and checks that the page defines its functions. After that, I call filePicker from the page through callFromPage on the WebView. Then I get the latest popup window from the Robolectric application shadow and assert that it is a ChooseActionPopWindow and is showing. I dismiss it so the later submit click is not blocked. callFromPage may throw, so the test method needs to declare throws Throwable. I also need imports for PopupWindow, ChooseActionPopWindow and RuntimeEnvironment.